When the server refuses the report-history request with an error status, the history screen shows nothing to explain it and may fail on the missing body. The user should see the server's status message, for example "Internal Server Error", so they know the history could not be loaded.

Right now the callback in HistoryActivity for getReportHistory takes response.body() without checking the status. On a non-2xx reply the body is probably null and gets passed straight to the adapter. I'll check isSuccessful() first, hand the response to ErrorUtils.responseError, and return early. That is the same pattern I'm applying to the countries call in CollectUserDetailsActivity, so both screens show refusals the same way. I won't add a separate empty-list fallback, because that would hide the error.

To pin this down, HistoryTest needs a test that makes the fake server fail "user/history" and launches the activity. It then waits until an AlertDialog appears and asserts its message is "Internal Server Error". This depends on the test server's failing set. Host has to clear that set after each test so the failure doesn't spill into other tests. The test also assumes responseError shows the status text in an AlertDialog, so that needs confirming.